The split-order screen shows its progress dialog through CustomerDetailsScreen.TitledDialog, which belongs to the customer-details screen. The split-order screen should use the app's shared loading dialog instead, so that loading looks the same across screens. The message and visibility must stay tied to SharedState.isLoading as they are today.

Right now SplitOrderContent reads SharedState.isLoading, a Pair of a Boolean and an app.extensions.UiText. It passes the two parts, in that order, to CustomerDetailsScreen.TitledDialog. That ties this screen to another screen's composable. I want it to call LoadingDialogKt.LoadingDialog instead, and keep the same visible flag, the same composer, and 0 for the last argument. The snag is the message type. LoadingDialog probably takes the screens' own com.veldetix.dessertnative.utils.UiText, not the view-model UiText stored in SharedState. Converting at this one call site, through a small extension, is tidier than changing SharedState, which other screens likely also read.

The conversion turns a ResourceMessage into StringResource with its resId and formatArgs, and a TextMessage into DynamicString with its value. Any other subtype becomes an empty DynamicString. That fallback means a message of an unexpected kind shows as blank text and does not crash. The import of CustomerDetailsScreen has to go. A test should check both kinds of message, confirm the Boolean still controls whether the dialog shows, and confirm the format arguments reach the resource text.